The game list request still sends the caller's identity as customerId and token. The other request types are moving to userMobile and userPassword. The game list screen should send the same values under those names, so every API call describes the caller the same way.

In onCreate, GameActivity builds a GameListApi.GameListRequest. It puts the encoded partner key into a StringBuilder and calls IdSegments.appendFirst, appendSecond and appendLast on it in that order. The result of appendLast goes into request.customerId, and SessionManager's password goes into request.token. The same two fields are being renamed to userMobile and userPassword across the other request types (EPin, ledger, day book, recharge and purchase listeners). GameListRequest probably gets the same rename, so this screen has to follow or it will no longer compile. It also should not be the one request left using the old names.

I only retarget the two assignments. The builder, the order of the append calls and the values stay as they are. I also update the comment so it says appendLast's result becomes userMobile. The warning about reordering or dropping calls still applies unchanged. The progress dialog handling after this is untouched. I still need to check how GameListRequest is serialised, because the wire field names probably follow the Java names. A test should build the request and confirm that userMobile holds appendLast's output and userPassword holds the session password, with the same values customerId and token held before.